The brand-list adapter names its divider field `tvLine`, and the "tv" prefix suggests a TextView. The field is really a plain View for the row separator, and the code casts `findViewById`'s result to View for no reason. This misleads anyone reading the adapter. The names should describe what the views are, as part of a wider cleanup of misleading names and redundant casts, and the list's selection behaviour must not change.

In `RecycleBrandAdapter.getView`, the holder's divider is found with `findViewById(R.id.line)`, cast to View, and stored in `tvLine`. Other holder fields follow a type-prefix habit (`rlBg` for RelativeLayout, `tvBrand` for TextView), so `tvLine` wrongly signals a TextView. The cast adds nothing, because `findViewById` already returns View. I'll rename the field to `line`, matching the `R.id.line` id, and drop the cast. The other casts in the holder setup stay as they are, since those do narrow the type.

The rename touches the holder declaration, the assignment, and both branches of the `curIndex` check. Both branches keep setting all three views: the divider is GONE with a white background and a visible check image for the selected row, and the reverse for the other rows. That matters because recycled rows carry stale state. The field is package-private inside a static nested class, so nothing outside the adapter should depend on it, though a quick search for `tvLine` is worth doing. No test is needed beyond checking that the build compiles and that selecting a brand still hides its divider and shows the check mark.